The dependency provider factory for the check-in app is out of step with the rest of the codebase. Several repositories, the network header helper, the sync worker's assisted factory and most of the screen view models now live under different class names or packages. The factory still constructs and casts to the old types, so the app component cannot build these dependencies.

The screens now get their view models from the activity's view-model factory, which looks each one up by class. That lookup only works if each view-model id yields exactly the class the screen asks for. The provider ids and what they supply should otherwise stay the same.

ProviderFactory is a switch first on the kind of provider and then on a numeric id. Under kind 0, id 0 builds the sync worker's assisted factory. Id 7 wraps the status dependencies in a small task object and hands it to the HeaderInterceptor. Id 15 builds a per-context store, which id 14 reads back through appComponent.deviceStore. Id 17 builds the database-backed repository that the view models reach through appComponent.eventSource. Under the view-model kind, ids 0 to 8 each construct one view model. Today these branches name EventRepository, StateStore, HealthLambda, AssistedFactoryImpl, SummaryViewModel, GuestListViewModel, EventViewModel, ScanViewModel and SessionViewModel. Those names no longer match the classes the rest of the project uses.

The cause is a rename across the project. EventRepository becomes CheckinRepository2 in checkin.sync, and StateStore becomes ConnectionMonitor in app.checkin.sync2. HealthLambda becomes app.work.BackgroundTask, and the worker factory becomes SyncWorkerAssistedFactory, which still takes this ProviderFactory. SessionViewModel becomes app.checkin.PinEntryViewModel. The remaining view models turn into a family of classes all called CheckinViewModel or CheckInViewModel, spread over checkin.ui, checkin.summary, cover, app.checkin.guests and app.camera.permission.

I keep every id and every constructor argument list as they are and only swap the types. Renumbering or reshuffling the providers would be more invasive. It also matters because ActivityComponentImpl resolves a view model by taking the index of the requested class in its VIEW_MODELS list and then asking ProviderFactory for that id under kind 1. That list runs checkin.ui.CheckinViewModel, checkin.summary.CheckInViewModel, cover.CheckinViewModel, app.checkin.guests.CheckinViewModel, PairingViewModel, OfflineViewModel, app.camera.permission.CheckinViewModel, PinEntryViewModel, StaffViewModel. It must line up with switch cases 0 through 8 one for one. If they drift, modelClass.cast fails at runtime, not at compile time.

The name collisions decide the import style. Only one CheckinViewModel can be imported, so I import checkin.ui.CheckinViewModel for case 0. The old app.checkin.guests import goes away, because that package's class now sits at case 3. Cases 2, 3 and 6 get fully qualified names. checkin.summary.CheckInViewModel differs in case, so it can be imported normally. I drop the now-unused imports for the old names.

Some pieces have to move together. Id 15 now returns a ConnectionMonitor, so the cast of deviceStore.get() in id 14 must also become ConnectionMonitor. Id 17 returns CheckinRepository2, so every view model that casts eventSource.get() must cast to CheckinRepository2: cases 1, 2, 3 and 6. The local variable names healthLambda and stateStore, and the id-7 comment that still says HealthLambda, are cosmetic. I leave them alone to keep the change narrow. The other call sites, the view-model classes and the assisted factory's consumer still need a look to confirm their constructor signatures match what these branches pass.

A test should build ProviderFactory with kind 1 for each id from 0 to 8 against a test app component. It should assert that each result is an instance of VIEW_MODELS at the same index. A second check is to ask ActivityComponentImpl.create for every class in VIEW_MODELS and expect no exception. For kind 0, the test should assert that id 0 yields a SyncWorkerAssistedFactory, id 15 a ConnectionMonitor and id 17 a CheckinRepository2. It should also confirm that id 14 resolves without a ClassCastException from its deviceStore read.